Each test class in the Robolectric suite keeps its own private copies of the same small helpers: reading a TextView's text by id, reading the current CustomToast text, finding the visible home fragment, signing in, and spinning the main looper until a condition holds. The copies have started to differ. Some tests idle the looper by hand inside the wait and others call a bare frame-pumping step. Gather these helpers into the shared Ui test utility so every test reads toasts, texts and waits in one consistent way. The settings tests should use it too.

In the settings test class I have two private helpers. The first is text(Activity, int), which casts findViewById to TextView and returns its string. The second is toastText(), which returns null when CustomToast.getToast() is null and otherwise reads R.id.toastTextView from the toast's view. The cache test, the feedback tests and the empty or short feedback test all assert against toastText(). The update-download test waits with Ui.until and a lambda that first idles the main looper for 300 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks that UpdateManager.getInstance(more).isDownloading() is false. CoreTest, MCTabTest and PcServiceOrdersTest each carry near-identical toastText, text, shown or sign-in helpers, and some of them have their own looper-advancing loops such as untilTicking or frames().

The real problem is duplication that drifts. The toast helper is copied verbatim in at least two classes. The "advance time, then check" wait exists in several shapes. When CustomToast or the toast layout changes, every copy needs the same edit. So I'm moving them into Ui as static methods: text(Activity, int), toast(), shown(HomeActivity_), login(), post and host for the backend calls some tests make, and a ticking(condition) that advances the main looper's clock between checks. That last one is for conditions that only come true once delayed main-thread work runs. Plain Ui.until stays as it is for conditions that don't need the clock moved. MCTabTest already statically imports Ui.toast, so the name toast() is the one to use everywhere.

I could make each test extend a common base class instead of using static imports. But the suite already calls Ui.open, Ui.until and Ui.nextStarted as statics, and a runner-annotated base class would add inheritance for no gain. Static imports of text and toast keep the assertions reading exactly as before, with toastText() renamed to toast(). This file then no longer needs android.app.Activity or CustomToast. It still needs Dialog and MaterialDialog for dialogContent, which stays local because it is specific to MaterialDialog.

Edge cases follow from that. toast() must keep returning null when no toast has been shown, because assertEquals against an expected string relies on that and not on an exception. The inline download wait idled 300 ms per iteration, so ticking has to move the clock forward by some step each round, not merely idle, or the progress handler in UpdateManager might never finish. I'll use Ui.ticking there. For the MCTabTest session dialog, the bare frames() calls should become explicit conditions, for example waiting until the adapter's getSelectedId() is non-null, so the wait says what it is waiting for.

Other test classes change in the same pass to drop their private copies. PcServiceOrdersTest loses signIn and untilTicking and its HTTP and JSON imports. CoreTest loses toastText and shown. MCTabTest loses text and its request plumbing. The tests themselves pin down the helpers: the settings assertions on setting_noCache, the two feedback validation messages, the "感谢您的反馈" toast, and the finished download have to pass unchanged through the shared versions. I should also check that the tvCache "0B" wait still resolves through the shared text().